The practice test suite carries duplicated helper code. In CollectModeTest, the steps that open My collection from the profile tab are written out twice, once for the ear-training path and once for the theory path. That class also has its own private depth-first view finder. Separately, the helper that reads which page a question pager has settled on belongs to one test class but is called from others. The shared helpers should live in one place and repeated navigation should be written once, so tests stay consistent and easier to maintain.

Today openCollected and openCollectedTheory each run the same sequence by hand. They click index_tab_profile_layout, advance 500, click collection_layout, then wait for CollectTabActivity through started. I'll pull that into one private static helper that takes the IndexActivity_ and returns the CollectTabActivity. The ear path then goes on to its tab click, and the theory path passes openPractice(0) straight in. The extra advance(300) in the theory path stays where it is, after the helper, so timing doesn't change. The ear path already advances 300 after its own tab click.

CollectModeTest also has a private generic viewOf(root, type) that walks ViewGroups depth first. PracticeTest has a webView(root) that does the same walk for WebView only. I'll move the generic version into PracticeTest as a package-level static and have webView delegate to it. CollectModeTest extends PracticeTest, so its private copy can go and its callers will pick up the inherited one unchanged.

For the same reason, EarChoiceTest.shown(RecyclerView) moves into PracticeTest. It waits until the pager is idle and has a completely visible first item. SightSingTest and DictationTest call it through the EarChoiceTest class name today, so they switch to the unqualified inherited call. EarChoiceTest then no longer needs its LinearLayoutManager import, and PracticeTest gains both RecyclerView imports. The behaviour shouldn't change at all, so the existing collection, dictation, sight-singing and ear-choice tests are the check. They should compile and pass with the same assertions.